The screen injector still declares injection entry points for the content, settings and support fragments, even though those screens are being retired. The leftover declarations keep the fragment classes referenced and force the app component to keep serving them. The injector should list only fragments that are still in use, so the retired screens can go away cleanly and the remaining ones keep working.

Right now `ScreenInjector`, which extends `CardInjector`, has a `void inject(...)` overload for each fragment that gets its dependencies from the activity-level component. The comment above that block says every fragment needs its own overload, even when its host activity is already listed. So `ContentFragment`, `SettingsFragment` and `SupportFragment` each have an entry and an import. Those entries are the only thing that ties these classes to the component. As long as they stay, the component has to implement them, and the classes cannot be removed. I could leave the overloads in place as harmless dead code, but that keeps the coupling the cleanup is meant to end. So I am taking out the three methods and their imports, and nothing else. Every other overload stays as it is, including `PinCreationFragment`, `CollectionsFragment`, `AppSettingsFragment`, `FreeMovieBarFragment` and `LocationsListFragment`.

The component implementation changes alongside this and drops its own stale fragment overloads and member-injection helpers. Before I remove the three declarations, I still need to search for every `inject(` call that passes one of these fragment types. Any remaining caller, such as an `onAttach` that asks the injector, would stop compiling. Fragments with `@Inject` fields that are still reachable would also end up with null dependencies. The test I care about is a clean build, followed by opening the remaining injected fragments to confirm their fields are still populated.